Tests can only press a button with a clean tap, and nothing exercises a press that slides off the button before the finger lifts, which on a real device cancels it. Buttons that act on finger-up could wrongly fire on such a press. The test helpers need a way to simulate a cancelled press, and taps should hit views in their drawn, laid-out state.

The test runner's tap helper sends an ACTION_DOWN and an ACTION_UP at (1, 1) straight to the view. It never lets the main looper run first, so a view may not have been measured and laid out yet. Its width and height could then still be zero, and any check of whether a touch lies inside the view would fail even for a real tap. Before the app checks touch position on finger-up, I want tap to idle the main looper through shadowOf on the main looper, so taps land on the view as it is drawn.

I also need a slide-off helper. It idles the looper the same way, presses at (1, 1), moves to x = -100, and lifts at x = -100. A negative x falls outside any view's bounds, whatever its size. The auth and support tests should use it to assert that a slid-off press opens no activity and shows no form loader, and that a later normal tap still works.